The binding class used for the work-completion certificate form is still named AddMemberBinding. That is misleading, because the form has nothing to do with adding members. Its name should match what it holds, so that casts in click listeners and pickers read correctly and maintainers are not misled.

In MultiActionClickListener2, the date-picker branch casts `extra` to AddMemberBinding before calling showDatePicker for WorkDetailActivity. The same cast shows up in ActionClickListener's CLICK_COMPLETION_CERT_SUBMIT branch, and WorkDetailBPicker's constructor takes it as its parameter type. FilterFormBindingBase and WorkMonitoringBinding2 also type their basicLayout slot with it. Yet the views it holds are two buttons, a card, an amount field, a text view, a radio button and two document lists. That is a completion-certificate form, not an add-member form. The implementation class is confusingly named ScheduleFormBinding as well.

I'm renaming the class to ItemWmCompletionCertBinding, with ItemWmCompletionCertBindingImpl as the implementation. That follows the usual data-binding naming scheme of item layout name plus Binding. I'm not adding a type alias, because that would keep the wrong name alive. Every import and cast has to move in the same change, or the build breaks. Across files this is a rename only: constructor order and slot indices stay as they are, so I need to watch that nothing else gets swapped. The class's doc comment still says "add-member form" and probably needs updating too. A test should confirm that the date picker and the certificate submit still find the right binding type.